The live-room tests only check that a room opens through the navigation screen and that an unknown room is refused. Nothing covers what a logged-in viewer actually does inside a room. That includes entering from the home list, chatting while another viewer chats too, and opening that viewer's card from their line. It also includes seeing the artist's income in the head and a viewer count that stays correct in portrait and landscape as people join and leave. I want those flows covered against the real backend, so regressions in chat, pushes and the layout switch get caught.

Today the test class starts the backend in its `@Before` and has a helper that opens the room by starting the navigation activity and following its intent to `VideoLandActivity`. The two existing checks stop at whether the room opens. Every test begins as a guest, so nothing here exercises a logged-in viewer, chat, the head's income, or the online count. Those depend on pushes from the server, which a single-client test cannot provoke.

Entering the room should go through the same path a user takes, so I log in through `AccountLogin.home` as "13800000001" and tap "Artist B" on the home list. The text view itself probably has no click listener, so I walk up its parents until one does. Before that I set the shadow `ConnectivityManager` to a connected wifi network, so the room plays without the mobile-data prompt. I also clear the `teenager` flag for the logged-in uid in the backend data, because that mode would probably keep the room from playing. I treat the room as ready once the fragment tagged "ControlPorFragment" exists, then wait a short moment for it to settle. Since these tests leave the app logged in, an `@After` logs out through `LoginUtils.logout` and waits until `SocketUtils` reports a guest again, so the existing guest tests keep their starting state.

The real difficulty is the second viewer. The app's `SocketUtils` is a singleton holding the one connection, so I cannot run a second account through it. I could fake pushes into the app, but that would skip the server's broadcast, which is exactly what I want covered. So I open a plain socket to the backend's TCP address. I take it from `Backend.PROPERTY`, whose third colon-separated field is probably the port. Over that socket I speak the app's frame by hand: a length prefix, then module, command, sequence number, an empty extra header, and the protobuf body. It fetches a token with `GetTokenReq`, does the TCP access, then enters, leaves or sends public chat. The server will push room events on that connection too, for example when someone enters, so while reading it has to skip any frame whose sequence does not match the request it is waiting on. It is `Closeable`, so try-with-resources drops the connection even when an assertion fails.

For chat, I type into `message_edit_text` and tap `send_btn`. The room lets a viewer speak once a second, so I wait past that between lines, or the second line would be refused. Both own lines must appear in the `messages` list. Then the other viewer's "hi from two" must arrive as a push. Tapping that row must open a `UserInfoFragment` dialog that shows "Viewer Two". The nick comes from the chat request, so the card shows who spoke.

For the head and count, the income text must read "妖力 " followed by the artist 20002's income from the backend data. I don't hardcode the viewer count; I read it from `roomUsers("3002")`, because other accounts may already sit in the room. I press `iv_turn` to reach landscape and check "N人在线" there. The second viewer then enters, and landscape must show N+1. I turn back to portrait, which must also show N+1. After an explicit leave, portrait must drop to N. I send the leave while the socket is still open, so the test checks a real leave and not a dropped connection. The turn helper asserts the button is shown before clicking, so a hidden control fails loudly.

No other file needs to change for this. The tests should pin down four things: the chat rate limit respected, a foreign line arriving by push, the card naming its speaker, and a count that follows joins and leaves in both layouts.